Several activities, including the tic-tac-toe bot screen, still wrap every view lookup in an explicit cast, such as casting findViewById results to TextView, FrameLayout or BoardView. The game screen also boxes its win and tie counters with Integer.valueOf before saving them to the instance state. The IDE and lint flag these as redundant, and they clutter the code. The wanted result is that the screens look up views and save their scores without the needless casts and boxing, while behaving exactly as before.

In BotTicActivity, onCreate fetches bannerContainer, information, playerScore, computerScore, tieScore and board, and each findViewById call is wrapped in a cast to the field's type. findViewById is generic in the SDK level this project probably compiles against, so the cast adds nothing. The compiler infers the target type from the assignment, and lint reports each cast as redundant. In onSaveInstanceState, humanWins, computerWins and ties go through Integer.valueOf and are then passed to putInt. That boxes an int only for it to be unboxed again, which is pointless. Dropping the wrapper passes the int directly and gives the same value.

I'm removing the casts rather than suppressing the warning, because inference already gives the right type for fields and typed locals. One case needs care: a cast with no assignment target, like the one on the calculate-age button in DateCalculatorActivity. There setOnClickListener exists on View, so the bare call still compiles. Anywhere a result is used inline and needs a subtype method, I would have to keep a type witness. The other activities get the same cleanup. Those include FuelCalculatorActivity, MagneticField, BlogDetailsActivity and HistoryActivity, plus probably more files, so the warning clears across the project.

Behaviour should not change. Views resolve to the same objects, and a wrong layout type would still fail with a ClassCastException at the assignment, as it does today. A check worth keeping is a save-and-restore of the game activity that confirms the three counters, the board, mGameOver and the info text come back intact. Otherwise a clean compile with the lint warnings gone is the main confirmation.